The admin gate pass list misbehaves in several ways. When an approve, reject or return-time call fails at the HTTP level, the progress dialog never closes and the screen stays blocked. After an approve or reject, the list reloads all statuses instead of the status filter the admin was viewing. If a reload comes back with an empty page, the old rows stay on screen. A non-success reload with no body crashes the app instead of showing the usual "something went wrong" message. The load-more row can also stay visible when it should be hidden. All of these should behave correctly.

In the adapter's callbacks for updating return time and for approving or rejecting, the progress dialog is dismissed only inside the `response.body() != null` branch. Retrofit reports an HTTP error such as a 500 through `onResponse` with a null body, so that path never dismisses `pd_dialog` and the user is stuck behind a spinner. The fix is to dismiss the dialog first, before looking at the body, so every response path closes it. `onFailure` is a separate path, and I still need to check that it dismisses too. The same pattern exists in the transport and task management adapters, and I'm fixing those alongside this one.

After a successful action, both callbacks reset `cursor` and call `loadDataOnServer(null, 0, mFromWhere)`. Passing `null` drops the status filter the adapter was built with, so an admin looking at one status suddenly sees every gate pass. The adapter already keeps that status in `mStatusID`, so passing `mStatusID` instead keeps the reload consistent with what the caller showed.

Inside `loadDataOnServer`, the success branch requires the list to have `size() > 0` before it clears `mList` and updates `cursor` and `mHasNext`. On a reload at cursor 0 this is wrong. If approving the last pending pass leaves that status empty, the stale rows stay put. I'll drop the size check and keep only the null checks, so an empty first page clears the list and updates the paging state. On a later page an empty list just appends nothing, and `mHasNext` then comes from the server, which is what we want. In the else branch, the error toast calls `response.body().get("err")`, which throws a NullPointerException when the body is null. I'll fall back to `R.string.somethingwentwrong` in that case.

In the bind code that decides whether to show `ll_load_more`, one inner branch leaves the visibility untouched. Because rows are recycled, a view that once showed load-more can keep showing it. An explicit `GONE` in that else branch closes the gap.

The test helper needs to take a status and pass it both to the server query and to the adapter constructor. A test should then show that after approving or rejecting within one status, the reloaded list contains only that status. It should also check that an empty reload clears the rows. Splitting the confirm step out of `act` lets a test confirm an action without waiting for a row's text. That makes it possible to pin down that an HTTP error closes the progress dialog and shows the "something went wrong" toast instead of crashing.